The telemetry test only checks that screens record their page events (load, resume, pause, destroy) on the device. It never checks that those events leave the app. Meanwhile, the analytics library keeps whatever host it was set up with at init, so it probably ignores the server the app is configured to use, and events may never reach our collector. Page events should go to the configured server, and the test should show that the collector receives the AboutUs, RedeemCode and Setting events once the analytics session ends, while the login business event still reaches the data-collection plugin.

Today the test snapshots `analytics()` before opening AboutUsActivity, RedeemCodeActivity and SettingActivity, then compares the tail of that list with the expected "pl:", "pr:", "pp:" and "pd:" entries. That only proves the events were recorded somewhere local. It says nothing about delivery. In `ZwwApplication`, `MobileAnalysis` is initialised with the device id and left on its own host. So if that host is not the app's configured server, nothing reaches our side and the test still passes. I will make the application pass the analytics host through `ApiClient.rewriteUrl` right after `init`, so analytics follows the same server setting as the rest of the app. I expect `rewriteUrl` is what maps addresses onto the configured server, but I should check that it handles a bare host the way `getHost()` returns it.

In tests this creates a timing problem. The application reads the server setting once at start, and each test's `GameServer` can take a new port after that. So the test has to point `MobileAnalysis` at `GameServer.baseUrl() + "/"` itself before opening the screens. I will put a comment on that line, because without one it looks redundant. The stub server also needs a `CollectorApi` endpoint that records the event names it receives. That lives with the other stub server code and still needs to be written.

Delivery only happens when the analytics session ends: events are stored first, then sent. The test therefore has to leave the lobby, which I do by building `MainActivity` and destroying it. Sending is asynchronous, so I settle in a loop capped at 10 rounds and stop as soon as `CollectorApi.events()` is non-empty. That avoids an open-ended wait. I assert with `containsAll` rather than equality, because the lobby's own page events probably arrive in the same batch.

I will move the sign-in check ahead of the screen walk, so the page events are sent after login and the business-event assertions are not mixed in with the session ending. The test should pin down three things. The login produces exactly one `UserLoginEvent` carrying `userName`. All eight page events reach the collector. The failure message prints what the collector actually got. I will rename the test to say the page events go to the collector.